SelectPostStockDialog still calls the tab bar and its select listener through the short names a and b_. The tab library now exposes readable ones instead, setViewPager, onTabSelect and onTabReselect. The dialog needs to build and keep behaving the same, with tabOffset still updated on each tab selection.

Today the dialog binds its viewPager to tabLayout with tabLayout.a(viewPager, titles). Its OnTabSelectListener overrides a(int) to add position to tabOffset and b_(int) as an empty reselect hook. The tab API now uses descriptive names. Other callers already use setViewPager, onTabSelect and onTabReselect, so these old overrides will probably no longer compile or override anything. I rename each call to its matching method and keep the bodies exactly as they are. The binding becomes setViewPager(viewPager, titles), the select hook becomes onTabSelect and still does tabOffset += position, and the reselect hook becomes onTabReselect and stays empty.

The names are not always a direct match. In one other file the old binding was b(...), not a(...), and TimelyNewsFragment's a was a change listener. So I match by role, not by letter. The OnTabSelectListener import here probably needs a look, to check it points at the listener package. Renaming adds no test of its own; it is enough that the build compiles and that selecting a tab still adds its position to tabOffset.